Refreshing an expired access token currently sends the client ID, client secret, grant type and refresh token as query parameters of a GET request. A token endpoint like this one usually expects a POST with these values in a form-encoded body, and credentials do not belong in the URL. The refresh call should send them in the body of a POST, with nothing in the URL.

In the branch that actually performs the refresh, RefreshTokenApi builds a Map<String, Object> of client_id, client_secret, grant_type=refresh_token and the stored refresh token. It passes that map as the query argument to primaryClient.doCall with RequestMethod.Get. The client comes from NetworkClientProvider.getAxsClient for TargetAPITypeOAuth. Because this is the plain client and not the authorized one, a refresh cannot start another refresh, and I am keeping it that way. The trouble is the transport: the credentials end up in the URL of a GET.

I'll build the same four entries into a Map<String, String>, since doCall's form parameter probably takes string values. I'll switch the method to RequestMethod.Post, pass empty maps for the query and, probably, the headers, and put the map in the form slot. The response type stays AccessToken. I still need to check that doCall sets the form-encoded content type whenever a form is supplied. A test should check that the request is a POST to REFRESH_TOKEN_ENDPOINT, with no query string and all four fields in the form body. It should also cover a refresh token that is null.